The test suite repeats the same setup in several places. Serializing a config to the "monks" JSON and simulating a device with no network are each copied between test classes. NoPlayServicesTest even borrows the JSON helper from RemoteConfigTest. These helpers should live in one shared place that every test can use.

Today startApp in AppTestBase writes the config with a new Gson().toJson and clears the active network through the ConnectivityManager shadow, all inline. RemoteConfigTest has its own static json helper and repeats the same connectivity code in offlineTheDefaultsAreStoredAndApplied. PromptTest calls Gson directly twice. NoPlayServicesTest does not extend AppTestBase, so it reaches into RemoteConfigTest.json. That couples two unrelated test classes.

I'll move json(referred) and a new offline() into AppTestBase as static methods. Static is what NoPlayServicesTest needs, since it calls AppTestBase members by class name. startApp will then use both, and RemoteConfigTest and PromptTest use the inherited versions. After that I drop their Gson, Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports where nothing else uses them. RemoteConfigTest still imports Gson, which probably needs a check. Behaviour must stay identical, so the existing tests passing unchanged is the check.